The project entity class does not expose the project currency or the WBS status profile under the ID-named columns that the project data probably carries (ProjectCurrencyID and WBSStatusProfileID). Code that needs these values reads the older ProjectCurrency and WBSStatusProfile fields instead. That likely yields empty or wrong values: user-status checks and status lists for WBS elements miss their profile, and budgets created from a project get the wrong currency. The entity should offer both values under their ID names, and the project logic that depends on them should use those values.

Today the project entity defines column-name constants, key2ColumnNames mappings and value_Long getters for ProjectCurrency and WBSStatusProfile, plus ProjectProfile alongside ProjectProfileID. It has nothing for a currency ID or a WBS status profile ID. Callers go through the older fields. ProjectDicUtil builds the status list from getWBSStatusProfile() and only does so when the value is greater than 0. PS_OperateFormula passes getWBSStatusProfile() to checkUserStatusChange. PS_BudgetAndControlFormula sets a new PS_Budget's currency from getProjectCurrency(). If the meaningful data sits in the ID-named columns, as it probably does, these reads return a missing or wrong value. The status list then quietly falls back, and the budget currency is wrong.

I will follow the pattern the class already uses for ProjectProfile and ProjectProfileID. For each value I add a constant, a key2ColumnNames entry and a Long getter for the ID column, and I keep the old constants and getters so nothing else breaks. Then I repoint the callers to the ID getters. The same sweep moves the other PS formulas to getProjectProfileID, getBudgetProfileID and getPlanningProfileID, and fixes similar ID-named getters in unrelated modules. Whether the budget and planning ID getters already exist on this entity still needs a check before I rely on them.

On edge cases, the `> 0` check in ProjectDicUtil and the `<= 0` early return in the budget formula assume the getter yields a non-null Long, probably 0 when unset, and the new getters use the same value_Long path. Other callers of the old getters still need a look to see whether they also want the ID form. Tests should load a project whose WBSStatusProfileID is set and confirm the status list is built and status transitions are checked against that profile. A second test should create a budget from a project and confirm its currency equals the project's ProjectCurrencyID.